The audio search dialogs no longer compile. Old package imports are still in place, and the code does not handle the nullable `fragmentManager` and `activity` that the support-library Fragment API now exposes. Title and genre search should build again and keep opening the filtered album list.

The title search click listener takes the dialog's `fragmentManager`, pops the back stack and replaces `R.id.tv_name` with the albums fragment. Under the current support library, Kotlin sees `fragmentManager` as nullable, so the calls to `popBackStack` and `beginTransaction` on it are rejected. The listener also uses `AlbumsFragment` and `AudioTitleSearchDialog`, so I need explicit imports from `uz.netco.fragments`. The genre dialog has the same problem with `activity` and `fragmentManager`. It also still imports from the old `uz.yudin.oleg.netco_player` packages and declares `onCreateDialog` as returning `Dialog?`.

I'm using `!!` rather than a `?.let` guard. A click inside a showing dialog implies an attached fragment. Silently doing nothing would hide a real bug, while a crash makes it visible. The other moved classes probably need the same import updates, so I still need to check them. A test should check that a valid title pops the entry and shows the filtered album list with the encoded `search` parameter.